The trail renderer places its particle emitter using the movement-input handle's generic X and Z fields. That reads as a spatial vector, not as forward and strafe input. The placement should say explicitly that it is driven by forward and strafe input, so the offset math is clear and stays correct if the handle's layout changes.

Right now px1 and pz1 are built from getAttributeHandle().getX() and getZ(). Each is scaled by thrusterSpacing (0.163) and combined with the yaw-derived x and z direction terms, where the yaw is shifted by 90 degrees. The names suggest world coordinates, but they are used as forward and strafe input magnitudes in a rotation. The handle probably now exposes getForward() and getStrafe() through changes elsewhere. I am swapping getX() for getForward() and getZ() for getStrafe() and keeping the arithmetic the same. This assumes the new accessors return what getX and getZ returned. I still need to confirm that, and check that forward has not been remapped to a different field.

I am not restructuring the rotation. The goal is clearer names, not new math. Everything else in the method is untouched, including the early returns on !isMoving() and isSwimming() and the protocol check. The handle class and any other callers of getX and getZ probably need updating too. A test should check that, for fixed forward and strafe input and a fixed yaw, px1 and pz1 come out the same as before.